The ama consultation and QR-upload helpers no longer line up with the API client and the data models the rest of the app now uses. The authentication flag, the upload-credential type, the upload call and the QR source type have all moved on, and the consultation reload now expects differently typed state. Nothing else in the app changes these helpers' behaviour. They should build against the current client and models and behave exactly as before:

- Cancelling a consultation reloads the list only after the cancel request succeeds.
- Uploading a QR image stores the public URL on the matching platform entry only.

Today cancelConsultation posts to the cancel endpoint through requestWithAuthRetry using an `authenticated = true` argument. It then calls loadConsultations with its state holders passed by position, and any failure is written to fansError. uploadQrImage reads the image and asks /v1/uploads/asset-token for credentials. It builds a CosUploadParams, pushes the bytes with uploadCosObject, and then sets `imageUrl` on the AmaQrSourceSummary whose `key` equals qrUploadKey.

The auth parameter of the client's `get` is now called `withAuth`, though `api.request` takes `requireTokens`; other call sites such as `api.get` and the events client use `withAuth` too. So both requests here have to pass `withAuth = true`. The credential type and upload call have new names, and the board editor now holds its QR sources as platform entries with `platformKey` and `qrImageUrl`. The map over qrSources has to compare and copy those fields.

cancelConsultation forwards its state holders to loadConsultations by position, so their declared types must match what loadConsultations takes now. I therefore retype myConsultations, fansLoading, myReplies and messageNotice rather than reordering the call. The parameter names then no longer describe their types, and why the names and types disagree is unclear. Renaming them is a separate step, and I want to check loadConsultations's signature before trusting the order. I keep positional forwarding instead of switching to named arguments so the call shape does not change.

Behaviour has to stay put in several places:

- Any missing credential field, maxBytes included, still makes the whole upload fail with "服务没有返回上传凭证。".
- Entries whose key does not match are left untouched.
- The cancel error still lands in fansError.

Other callers of requestWithAuthRetry, the old upload call, and the summary types probably need the same update and still need a look.

A test should pin down the following:

- Cancel hits the cancel path with POST and auth, then reloads.
- A cancel failure skips the reload and sets fansError.
- An upload response missing any field yields the credential error.
- A successful upload rewrites `qrImageUrl` only on the entry whose `platformKey` matches.